Several editor screens break on ordinary but unexpected input. If an Idle folder contains a plain file next to the animation folders, opening the idle list, or opening that entry, throws instead of showing it with no frames. Picking a file that is not an image as a new frame also fails, when it should simply add nothing. And an animation list opened without a path creates a new time-named folder, but loses it when the activity is recreated and makes yet another one. These paths should behave gracefully and be covered by editor tests.

Right now the idle-list adapter in MultipleAnimListFragment calls file.listFiles() on each entry and passes the result straight to Arrays.sort. For a plain file that result is null, so binding the row throws. CustomizationFragment has the same pattern when it loads frames from a directory, so opening a plain file in the editor fails the same way. When a picked file is added as a frame, BitmapFactory.decodeStream returns null for anything that is not an image, and the code then calls compress on that null bitmap. In AnimListFragment, when no "FilePath" argument is given, the new folder is built from System.currentTimeMillis() and kept only in folder. filePath stays null, and filePath is what gets saved, so after recreation the fragment probably sees no path and makes a second folder with a new timestamp.

I would rather treat a missing listing as empty than filter plain files out of the idle list. The list is a view of what is on disk, and a row with no preview is an honest result. So a null from listFiles becomes an empty array in both places, and the editor opens with zero frames. For a bad pick, I throw an IOException as soon as the decode comes back null. The existing catch around the import can then handle it, and no empty PNG gets written. This is needed on both the direct and the resize path. For the new folder, I copy its path into filePath so the saved state already covers it, with no separate field to keep in sync. While I am in these decode spots I also close the streams and readers, which means widening the catches to IOException.

The tests need the ActivityController from AppHost.startApp so that one of them can call recreate. The non-image case fits at the end of the existing import test: write a text file into the cache dir, feed it to onActivityResult with request code 2, and check that the frame count stays at 3. The plain-file test creates Idle/notes and checks the idle list has two rows. It then clicks the row at the index of "notes" in the directory listing, which probably matches the adapter's order but is worth confirming. It expects an editor with 0 frames.

The recreation test shows an AnimListFragment with an empty Bundle and records its folder. It then advances the main looper by a second, so a fresh timestamp would differ, recreates the activity, and asserts that the restored fragment found by tag has the same folder.